After a failed email login followed by a successful one, the events screen can open more than once. A successful login should open the events screen exactly once, however many earlier attempts failed, so the user does not end up with duplicate screens stacked up.

In LoginEmailActivity, each press of the email login button, when the device is online, registers a new observer on model.accountMode. A failed attempt leaves its observer attached, so the next attempt adds a second one. When accountCreated finally arrives non-null, every registered observer reacts, and each one navigates to the events screen. Clearing the existing observers with removeObservers(this) before observing again keeps only one observer attached at a time. This is simpler than tracking a flag, and it also covers several failures in a row. I still need to check that nothing else in this activity observes accountMode, because removeObservers(this) would drop those observers too.

The test in AccountScreensTest already types the password, clicks btn_login_email and checks that EventsActivity comes next. After that I idle the main looper so any pending observer callbacks run. Then I drain the shadow's started activities and assert with assertNull that no further intent with a component was queued, which pins down "opens once".